The endless picture galleries on the home screen break when there are only one or two pictures. Both the home image gallery and the shoe gallery cache one view per picture, and every position that shows the same picture gets that same view. When two such positions are on screen together, for example while a finger drags the next item into view, the gallery is handed a view it already holds. A short picture list must behave like a long one: every visible slot shows its own view of the right picture, and dragging must keep working.

Both adapters report a count of Integer.MAX_VALUE and map a position to a picture index with a modulo by the list size. GalleryAdapter looks up viewMap by that index and inflates home_gallery_item only when nothing is cached. HomeImageAdapter.getImageView does the same with a fresh ImageView. So every position with the same index gets one shared View instance. With three or more pictures, neighbouring positions have different indices and nothing goes wrong. With one picture, every position is index 0. With two, the positions on either side of the selection both map to the same index. During a drag the Gallery lays out a neighbour whose cached view is already its child. That view cannot be placed twice, so the drag probably fails or shows a blank slot.

The simplest fix keeps the cache but stops trusting it when the cached view is in use. If the cached view has a non-null getParent(), it is already attached somewhere, so I build a new one the same way as for a cache miss. I am not dropping the cache. It still avoids re-inflating and re-loading for off-screen positions, which is the reason it exists. Making a new view on every call would throw that away. Keying the cache by position would make it grow without limit over an endless count. The parent check goes straight at the actual condition. I still need to check whether the new view also replaces the map entry. Either way the result is correct, because the next call checks the parent again. The class comments should now say that a shown cached view gets replaced.

This breaks an assumption in the existing test. showIn hardcodes size 3 and asserts assertSame between the shown view and adapter.getView(position % size). Once the shown view has a parent, that call gives back a new view, so identity is the wrong check. What matters to users is that both show the same picture. So I wait until both views have a drawable and compare the bitmaps. The loader probably caches bitmaps by URL, so they should be the same object, but that needs a look before I rely on assertSame rather than equal dimensions. The existing assertNotSame against position + 1 stays.

showIn needs the picture count passed in rather than assuming three. A small helper can find the bitmap whether the item is the ImageView itself, as in HomeImageAdapter, or a layout holding home_img, as in GalleryAdapter. That also tidies up the existing width checks of 12 and 16.

To reproduce the real failure, the test has to get two views attached at once. I can send a touch down at three quarters of the gallery width and a move to one quarter, without lifting. That scrolls the right neighbour into view while the selection stays. Then I assert exactly two children and that they are distinct objects.

I run this for sizes one and two, for both adapters, at position 3001. Size one is the pure case where every slot is the same index. Size two covers an odd position next to an even one, with both indices still in play. The three-picture runs keep the old coverage.